The order-fulfilment UI tests check the delivery partner's QR code in the wrong place. The current test expects it on a freshly placed order. The QR code is meant for the delivery partner to scan once an order is packed, so that is where the test should check it. The order-detail screen should also be captured for a placed order, and screenshots should render at a consistent phone-sized resolution.

Right now `a placed order is confirmed from its detail` opens AS9101 from "To pack". It then asserts that the `qr_code` ImageView's drawable is a BitmapDrawable with a non-null bitmap. That ties the QR code to the placed state. But the code is for the delivery partner, who only shows up at hand-off. So the check belongs in the packed-order test, which opens AS9103 from "To deliver" before dispatching.

In the packed test I won't assert immediately. I'll wait on `qr_code` being shown and holding a BitmapDrawable. The bitmap is probably generated asynchronously, and a drawable that exists on a hidden view proves nothing to the user. The wait goes before the existing `sale-detail-packed` screenshot so the image includes the code. I'm removing the cast-and-assertNotNull from the placed test. That drops the now-unused assertNotNull import, though the BitmapDrawable and ImageView imports are still needed.

The placed test gains a `sale-detail-placed` screenshot. To keep all screenshots comparable, I'll put a class-level Robolectric @Config with qualifiers w360dp-h760dp. Any test that relies on a different default screen size would need a look, but these tests only read views, click and take screenshots.